In the new car list screen, the call-the-dealer flow spells out the phone permission name and the call intent's action and category as raw string literals. A typo in any of these would compile without complaint and only fail at runtime, either silently denying the permission or never starting the call. The code should refer to the platform's own definitions, so the compiler and IDE catch mistakes. Behaviour must stay the same.

Right now NewCarListActivity checks and requests the call permission using the literal "android.permission.CALL_PHONE". In the dialog's confirm path it builds an Intent with setAction("android.intent.action.CALL") and addCategory("android.intent.category.DEFAULT") before dialing "tel:" + mPhone. The values are correct today. Still, nothing ties them to the framework, so a misspelling would go unnoticed until someone tapped the button. I'll swap them for Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and Intent.CATEGORY_DEFAULT. These constants hold the same strings, so runtime behaviour is identical. Lint can also connect the permission check to the later ACTION_CALL.

The only extra edit is importing android.Manifest. Intent is already imported. I need to make sure it resolves to the framework Manifest and not a generated app Manifest class. I'm not adding a dedicated test, because the strings are equal. A quick manual check that the permission prompt still appears and that dialing still works after it is granted is enough. The CALLPHONECODE request code and the showDialog() branch stay as they are.